When the product list is refreshed with a different number of items, some rows keep showing stale content. When rows are recycled during scrolling, the typed quantity and open quantity editor from an earlier product carry over to another product. Every row should show only its own product's state.

The method that replaces the list clears `products`, copies the new items in, and then calls `notifyItemRangeChanged(0, products.size())`. That only covers positions that exist in the new list. If the new list is shorter or longer than the old one, RecyclerView is never told about removed or inserted rows, so it can show stale rows or get out of step with the data. I'd rather use `notifyDataSetChanged()` than compute item inserts and removals by hand. The whole list is replaced anyway, so per-item animations don't gain anything here.

In binding, `editQtyContainer` is hidden only for rows where `getQtyTake()` is "0". Other rows keep whatever editor visibility the recycled holder last had, and `qtyTakenValue` is never cleared. I'll reset both, editor hidden and text empty, for every row before the picked-up check. A test should pin down two things: swapping in a list of a different size shows exactly the new count, and a recycled holder comes back with a closed, empty editor.